In the design panel, the Frame, X Axis and Y Axis editor tabs do not use the space they are given. Each editor stays at its preferred size, pinned to the left inside a gap-padded holder, so widening the split pane only adds empty space. The editors should fill the width of their tab and scroll only when the tab is too small for them.

Right now the constructor wraps every editor through `scroll`. That helper puts the editor in a `JPanel` with a left-aligned `FlowLayout` and puts that panel in a `JScrollPane`. `FlowLayout` always gives its child exactly its preferred size. So when the viewport stretches the holder, the editor does not grow with it, and it keeps the flow gaps around it. The fix is to stop routing through a `FlowLayout` holder. For the X and Y axis panes I give the pane straight to the `JScrollPane`. The viewport layout then widens a non-`Scrollable` view to fill the viewport when the viewport is larger, and still shows scroll bars when it is smaller. The frame pane is different: I put it in the `NORTH` slot of a `BorderLayout` panel. It gets the full width but keeps its preferred height at the top, probably because stretching its rows down the whole tab would look wrong.

With no callers left, `scroll` goes, and so do its `FlowLayout` and `JComponent` imports. `BorderLayout` gets imported. The listener wiring stays as it is. `frame.addActionListener(this)` is unchanged, and `listen` still walks `xAxis` and `yAxis` directly, since they are still the same containers. I also reword the comment on `listen` to say plainly that it walks the pane because the pane's parts are not public. A test, or a manual check, should resize the split. It should confirm that each editor's width follows the tab width, that the frame editor stays at the top at its preferred height, and that scroll bars appear only when the tab is narrower or shorter than the editor needs.